On the add-address screen, saving an address with a valid mobile number that starts with a newer prefix, such as 191, 162 or 193, should work. Users with these carrier prefixes need to be able to save their shipping addresses.

The only change here is a test, so the real question is what the save path in AddAddressActivity does with phone numbers beginning 191, 162 and 193. Probably some phone check in the project still needs a look, to confirm how it treats these prefixes. The test fills in name, phone, street and house number, clicks save, and checks isFinishing() for each number, so a rejected number keeps the activity open and fails. I pass the phone as the assertion message so a failure names the prefix that broke. I want the test to pin real behaviour, not just the screen closing.

After all three saves, I check that the third stored address, at index 2 of addressesOf(u), has celPhone "19312345678". That shows the records reach the backend in order with the number unchanged. I use a user with no preset addresses, so the indices line up.